The content model class is hard to read and partly misdocumented. The comments on save and load leave out that the current subject is copied too. The save comment also claims nothing in the target survives, though only some fields are cleared. The movie purge comment says the lists are nulled "rather than emptied". Several local names mislead or say little: a unit list is called a topic list, a split result is "temp", and one local uses a field-style name. I want the comments to match the code and the names to be clear, with no change in behaviour.

In Content, save(c) purges c and copies in this instance's state, and load(c) does the reverse. Their comments mention only items, current unit and current topic, but current subject is handled too. The save comment also says nothing c held before survives. Before I reword it, I need to re-read purge and confirm it clears only items, current subject, current unit and current topic. If it does, the honest description is that those four are replaced and c's other fields are left as they are, and load's comment should name the subject as well.

The movie class's purge comment says relatedMovies and quiz.questions are set to null "rather than emptying them". I want to check the body. If it calls clear on each list before nulling it, the comment is wrong and should say the lists are emptied and then set to null, with setData still recreating both. That matters to anyone who holds a reference to one of those lists, because they would see it emptied.

The rest is naming. setUnitListData reads the "units" array but calls it topicList and each entry topic. That is confusing next to the existing note that units take their URL from the "topics" key while topic lists read "data". I am renaming these to unitList and unit. The keys stay "units", "name", "icon" and "topics", and each Item is still built from name, icon and the "topics" value. In the search-term setter, temp becomes terms. The caret split regex stays the same, so "a^^b" still gives three terms and trailing empties are still dropped. In the movie's setData, the local Is_Free looks like a field or constant, so I am calling it isFreeValue. The "Is_Free" key lookup and the case-insensitive match on "Y" stay the same, and so does the else branch. The `data != null ? true : false` return becomes just `data != null`.

I am not extracting shared copy logic between save and load or reshaping the parsing code. This is a readability pass, and structural changes would make it harder to review for equal behaviour. Related files are getting the same treatment: Item constructor parameters get full names, ImagePreloader callback arguments are renamed, and ContentManager uses the named SUCCESS and FAILURE states. Nothing outside this class depends on the local names I am changing.

Since behaviour must not change, tests should pin down the following. Unit parsing gives Items whose dataUrl comes from the "topics" key. The search split gives the documented results for "math^art", "a^^b" and "a^". isFree is true for "y" and "Y" and false for other values. The loading method returns true exactly when data is non-null. A save/load round trip carries over subject, unit, topic and items.